Every network call in the app picks its server by passing the bare number 100 to ServerApi.getInstance. The literal hides which host is meant and is easy to mistype. Each call site should state the host type by a readable, shared name, with the same host used as before.

Right now every fragment and model, ManagerFragment's UpcreateQRCodeCommand call among them, gets its service through ServerApi.getInstance(100). The 100 is a magic number. It names the common host only by habit, and nothing stops one call site from drifting to another value. HostType in lqm.myproject.api.server is the natural home for host identifiers. I will refer to the common host there as HOST_TYPE_COMMON_FLAG and replace each literal with it, adding the import wherever it is missing.

The constant has to equal 100, otherwise requests would quietly go to a different host or a different cached instance, so I need to confirm its value in HostType. I also need to search the whole project for any remaining getInstance(100) calls, since this change reaches many files. Nothing else in the calls changes. A test or a quick check should pin down that the constant equals 100 and that getInstance returns the same instance for both.